The default provider in ProvidedValues is typed as `G.L_2`, and callers such as ActionLambda hold values of that unclear type too. It should be declared as the Compose runtime's dynamic composition local, so readers and callers see plainly what kind of object it is.

ProvidedValues builds DefaultProvider in its static block from a structural equality policy and ValueProvider.NullValue, so the default it supplies is null. The constructor it calls and the field's declared type are both `G.L_2`. That name tells a reader nothing. The arguments, a SnapshotMutationPolicy plus a default-value provider, match DynamicProvidableCompositionLocal from androidx.compose.runtime. I plan to use that type for both the field and the construction, add the import, and keep the policy and the NullValue argument exactly as they are so behavior does not move. I prefer this to adding a wrapper or alias, because a wrapper keeps the opaque name alive.

Other code that refers to `G.L_2` must switch to the same type. ActionLambda's case 10 reads `l0.L_2.a` into an `updater` local and passes it to `n0.C.p`. That local needs retyping, and `n0.C.p`'s parameter type probably does as well, which I still need to check. I should also search for any remaining `G.L_2` references. A test should confirm DefaultProvider still resolves to null when nothing is provided.